The board screens keep player names, avatar flags and dice-set choices in static fields with cryptic names such as cr, cr2, cr3, ah, ahh, jinz and mad. This makes the code and its tests hard to read and easy to misuse. The fields should get descriptive names that say which player and what value each one holds.

Today each board activity reads its player data from static fields that the setup screens fill in before the board starts. Home has ah, Home2 has ah and ahh, and Home3 has cr, cr2 and cr3 for names, jinz-style ints for avatars and mad-style ints for dice sets. Result.fl holds the player count. Home3's onCreate calls toString() on all three name fields, so a test that forgets one of them fails with an exception. From the old names alone, nobody can tell which field to set for which colour. I am renaming the fields to role-based names: Home.playerName, Home2.player1Name and player2Name, Home3 blueName, pinkName, redName, the avatar and dice-set fields, and Result.players. I am not adding a wrapper object, so the static handoff between screens stays as it is. Home3's unused jinz2-style fields go away.

Every writer and reader has to follow the rename. That includes the Info* setup screens, which probably assign these fields, and the tests. SetupTest looks fields up reflectively by string, so its SCREENS table must hold the new names, or the lookups fail at runtime instead of at compile time. In this wide-boards test I still have to set every name field that the boards read before building them. The test should show that the first roll of six enters on each of the four boards.